Composable lambda classes and their call sites use the unclear interface `qv` for two-argument blocks such as restart blocks, labels, icons and effects. That hides what they are. They should be typed as Kotlin's standard two-argument function type, so the code reads plainly and stays consistent across the project.

In FavoritesContent, the pager effect is remembered through the composer: it is either pulled from the slot or created as a new StateEffect and stored with `e0`. It is then cast to `qv` and passed to `Y60.a` along with the pager modifier. Many lambda classes implement `qv`, among them ItemRow, ScopeUpdate, TopBarTitle and the restart blocks. Their role, a block of the form (Object, Object) → Object, is really that of `kotlin.jvm.functions.Function2`.

I'm moving every implementer to `Function2<Object, Object, Object>` and changing this cast to a raw `Function2` in the same step. StateEffect presumably has to become a Function2 as well, or the cast fails at runtime; that still needs a look. The `Y60.a` parameter type also needs a look, and so does every other place that casts to or declares `qv`. I considered keeping `qv` alive with a bridge as an alternative, but it would keep the unclear name around. A test should compose the favourites pager and confirm that the remembered effect casts cleanly and still handles input.